The layer model that the click and callback code depends on has moved from the peltedor names to the storyly names. That covers the `app.peltedor.*` packages, the `Peltedor*` layer types, and the `peltedorLayer` and `peltedorLayerItem` properties on layer views and holders. ClickDispatcher still reads the old property names on its promo, chat, action, color and image-item views, so it no longer matches the model. It needs to refer to the renamed properties so the project builds again. Promo-code copying, analytics events and action clicks must keep behaving exactly as they do now.

The layer views that ClickDispatcher works with now expose `storylyLayer` and `storylyLayerItem`. Nothing named `peltedorLayer` or `peltedorLayerItem` is left for it to read. The accesses that break are in several cases. Case 12 copies `promoCode` from a PollLayerRenderer and builds the PromoCodeCopied event from the layer item. Case 13 covers ChatLayerView, case 15 covers ActionLayerView, case 16 covers ColorLayerView with its ProductCardClicked reaction, and case 17 covers ImageItemLayerView. Each of these passes the layer item to `onUserActionClick` or `onUserReaction`. Other files such as DispatchLambda, StoryLayerCallback and CallbackDispatcher are being moved to the same names. This file has to match them, or the build fails.

The fix is a plain rename of each property access. I am not adding compatibility aliases on the views. Aliases would keep two names alive for the same field and undo the point of the move. There is no behaviour to redesign, so everything else stays as it is. In case 12 the copy still happens first, then `onCodeCopied`, then the analytics event. In case 16 ProductCardClicked is still reported before the action click. In case 15 a null callback is still ignored through the safe call. In case 12 `layerItem` and `componentItem` still both come from the same layer item.

I also need to check the rest of the file and nearby code for any other peltedor references, such as imports or other cases. A test should pin down the behaviour, not the names. For each dispatch type it should check that the same layer item reaches the callbacks. It should also check the order of events: copy and confirm before the PromoCodeCopied report, and the ProductCardClicked reaction before the action click.